The purchase acknowledger still writes its diagnostic messages through its own logger, while the rest of the billing code is moving to Timber. Billing traces should all go through one logging path, at a level suited to debug output, so that acknowledgement messages appear next to the other billing logs and follow the same filtering.

Right now `PurchaseAcknowledger.acknowledge` logs the token and whether it is already in `acknowledgedTokens` through `Logger.log`, and the result handler logs the response code and debug message the same way. Neighbouring billing classes like `SkuDetailsLoader`, `BillingFacade` and `GoogleIapBilling` are switching to `timber.log.Timber`. This class would then be the odd one out with its own logging route. I'm swapping the import and calling `Timber.d` in both spots. These are routine traces, not events worth `Timber.i`, which the loader keeps for a successful response.

The message text stays the same. The control flow stays the same too: the early return for in-progress tokens, and removing the token on every result code before notifying. No test should see a difference beyond where the output goes. Whether a Timber tree is planted in every build that uses this class still needs a look. So does whether `logging.Logger` has other callers before anyone drops it. Tests should pin down that an in-progress token is skipped and that a failed token can be acknowledged again.